On the sketch lesson screen, the buttons are wired as one-off lambdas in the fragment, and the shared click handler that should drive them cannot work against the real screen. It refers to a binding, camera classes, a sticker wrapper and fragment methods that do not match what the fragment, CameraX and the sticker view provide. The result is that finishing a lesson never reaches the take-photo step, and a finished lesson does not count anywhere. The complete button should offer the take-photo controls, and back should close those controls first. Taking the photo should finish the lesson, so that it counts on the levels screen and in statistics.

The click listener switches on a kind index, and most branches are small. Back hides the steps and turns the camera on only if it is off. There are two flash toggles, a camera switch, guide open and close, lock, flip, a sticker replacement and an extend toggle. Kind 1 is the important one: it marks the lesson done, bumping TOTAL_DRAWN_LESSON only when the lesson is not already done, and then takes a photo into a timestamped file. All of this is written against names the real screen does not have. The binding is imported as app.ui.binding.StickerEditorBinding, not the lesson's databinding.SketchLessonBinding. The fragment is called through getLesson(), getLessonViewModel(), setStepsVisible and setCameraActive. The capture goes through ImageRequestOptions, SwitchedWrapper and LensFacingSelector instead of CameraX. Because of this the fragment keeps its own lambdas, and the back button just goes through the back dispatcher to navigateUp.

I'm keeping the listener's shape and kind numbering and pointing it at the real APIs. The alternative would be to move the logic back into fragment lambdas. That would duplicate what SketchLessonBackRunnable already does, and the finish dialog also needs to route through these kinds. So the listener stays the single place for the screen's actions. The fragment's lesson, cameraSelector, imageCapture, placeholderDrawable and lessonViewModel need to become readable from outside. cameraEnabled and currentStep stay write-protected through a private setter, which is why camera changes go through setCameraEnabled rather than assigning the field.

For the capture, the front-camera check compares against CameraSelector.DEFAULT_FRONT_CAMERA. The result goes into ImageCapture.Metadata's isReversedHorizontal, which keeps the intent of the existing comment that the flag is true only for the front lens. The output becomes an OutputFileOptions built from the file with that metadata. The old setMode(0) has no clear meaning here; setting flashMode to FLASH_MODE_AUTO is the nearest real equivalent. takePicture keeps the main executor and the same CaptureCallback. The guide views map to layoutTutorial.container when the video guide config is on and to layoutIntro.container otherwise. Kinds 7, 10 and 12 must stay paired with those two views. Flip becomes flipCurrentSticker with StickerView.FLIP_HORIZONTALLY, and the placeholder replacement becomes replace(DrawableSticker(...), false).

The extend branch toggles through what is probably the view model's toggleExtend. It still reads isMonthly afterwards, and the banner loads only when that value is false, so a null value still shows nothing. The done-counting guard has to stay exactly as it is: a lesson already reported done must leave the counter unchanged. The capture must also still be skipped when there is no activity or imageCapture is null.

Outside this file, the fragment needs its button and back handling to route through SketchLessonClickListener and SketchLessonBackRunnable. With that, back closes the take-photo layout before anything else. SketchLessonBackRunnable needs the same binding import and setTakePhotoMode instead of setStepsVisible. The finish dialog's primary action needs something that opens the take-photo controls. The navController import and the StickerView import in the fragment probably become unused, so they should go.

The test should start from cleared prefs and walk to the last step, then press complete and confirm the take-photo controls appear. Taking the photo should then finish the lesson, and the test should check that it counts on the levels screen and in statistics. A second pass over the same lesson should not raise the count. A smaller check is also worth having on the levels list. Tapping a lesson row with the camera permission granted should open the lesson's step screen, so that both ends of the flow are exercised.